In NewVipActivity's setup, the local holding the VIP page fragment is named `mFragment`. That prefix is the member-field convention, yet the value is a plain local. The radio-group callback's checked-id parameter is called just `i`. Both names make the tab-switching and exchange-code refresh logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

Right now the activity creates a VipFragment in a local named `mFragment`. The `m` prefix suggests a member field, which it is not. That local is used in three places: the exchange-code dialog callback calls `requestUserVip()` on it, it gets `intent.extras` as its arguments, and it is added to the pager's fragment list under "VIP". Next to it sits a local named `conchFragment`, so the names are inconsistent. The `setOnCheckedChangeListener` lambda also takes a bare `i`, which is then compared against `R.id.vip` and `R.id.conch`. That hides the fact that it is the checked radio button's id.

I will rename the local to `vipFragment` to match `conchFragment`, and rename the lambda parameter to `checkedId`. I want every usage updated together so that nothing stays pointing at the old name. Both names are local, so nothing outside this method can depend on them. Behaviour has to stay identical: the same fragment instance is refreshed after a redeemed code, and tab 0 and tab 1 still map to vip and conch with no animation. No new test is needed beyond confirming it still compiles and the tabs still switch.